Our Java listener and callback classes still call Kotlin's Intrinsics.checkNotNullParameter on captured fields and local values, and so still import kotlin.jvm.internal.Intrinsics. These checks add noise and depend on a Kotlin-internal API. They should go, with behaviour otherwise unchanged.

In DialogClickListener's onClick, the case 1 branch casts target to ConfigDialog and the default branch casts it to app.ui.plugin.ListenerHost. Both then pass the result to Intrinsics.checkNotNullParameter with labels like "this$0". These values are fields or casts of fields, not method parameters, so the guard only throws a Kotlin-flavoured exception on null. In case 1, configDialog.getOwnerActivity() already dereferences the value right away, so a null still fails at the same point, just with a plain NullPointerException. The default branch does nothing with listenerHost after the cast, so it has no failure point after the check, and a null target there now passes silently. I drop the calls and the import instead of swapping in Objects.requireNonNull, because the dereference is enough in case 1 and I don't want a new kind of check.

The same cleanup applies across the sibling listeners, including OpenAppSettingsListener, RetryScanListener and SetWidthClickListener. I'll also grep the project for any leftover Intrinsics references. A test should check that case 1 still dismisses the dialog when the owner activity isn't a FragmentActivity.